When two player controllers run cloud playback at the same time, e.g. two cameras on screen, starting playback on the second one silently stops the first one's download from reaching its player. Each controller's cloud playback should keep receiving its own downloaded data, regardless of what the other controllers do.

Today `sessionToken` is a single static field on `MediaPlayerController`. Each `startCloudPlayback` replaces it with a fresh UUID, so it is effectively global. `DownloadDatasListener.onDownloadDatasCallback` compares the incoming token against `MediaPlayerController.sessionToken`, and `writeCloudData` does the same check on entry and in its retry loop. When a second controller starts, it overwrites the shared token. The first controller's download chunks then fail the comparison and are dropped. The fix is to make the token an instance field. Each controller's session then only invalidates its own earlier downloads, which is what the stale-data check was meant to do.

The listener needs to read `player.sessionToken`. `writeCloudData` needs to compare against `this.sessionToken`, because its parameter has the same name and would otherwise shadow the field. The field should stay volatile, since callbacks probably arrive on a download thread. Other uses of the static token elsewhere still need a look. A test should start playback on two controllers, then feed a chunk tagged with the first controller's token through its listener and check that it reaches the first controller's `writeCloudData`.